Image loading calls across the UI pass bare numbers like 2, 1 or 5 as the picture type to displayImg, so nobody can tell which size or style a view asks for. Callers should name the picture type, so intent is readable and mistakes are easier to spot.

In MediaCommentHeader, both places that bind media info call mImgThumb.displayImg(info.thumb, 2) when the thumb is non-empty. The literal 2 is the picture type that ZqDraweeView hands on, and it says nothing to a reader. Other views use the same convention: ShopInfoCard, the collection items, ZqAdView and FragmentBookAndMusic use 2, the search items use 1, and the big ad image uses 5. GetPicHelper probably already defines named picture-type constants. I'll check that PIC_TYPE_BIG_AVATAR equals 2, PIC_TYPE_AVATAR equals 1 and PIC_TYPE_THEME_DETAIL equals 5, so that each call keeps its current behaviour.

I'll swap each literal for its GetPicHelper constant and import the helper. I won't change displayImg's signature or add an enum, because that would touch every caller and the loader internals for what should be a no-op. The empty-thumb guard stays as it is, so an empty thumb still leaves the previous image in place. The local-path call in ActivityBookInfo keeps its 0, since that mode may not have a named constant. Apart from that, I'll sweep the other files for remaining bare literals. Nothing changes at runtime, so there is nothing new for a test to pin down. At most I'd want a quick check that each constant used still resolves to the number it replaces.